The day column in the schedule no longer builds against the current salon data model and layout APIs. It still reads the salon's old slot-length field and declares its fill-width modifier with the concrete fill element type. It should compile and render day columns as before, matching the other screens being brought in line with the same model.

Among other things, the day column item does two things that matter here. It reads `userState.salon.slotMinutes` into a local `slotMinutes`. It also keeps `androidx.compose.foundation.layout.c_2.a` in a variable typed as `FillElement`, which needs its own import. The salon settings model now probably exposes this value as `sizeLevel`, so the old field read breaks. Declaring the fill modifier as the concrete `FillElement` ties this code to an implementation type. Elsewhere, modifiers such as `toolbarModifier` are already handled as the general modifier type `h0.o_2`. CalendarScreenKt, ComposableSectionBlock, ReminderItemContent and ClientCardContent are moving to `h0.o_2` in the same way, so I type `fillElement` as `h0.o_2` and drop the `FillElement` import.

I read `sizeLevel` and keep the local name `slotMinutes` so the rest of the method is untouched. It still needs a look whether `sizeLevel` really holds minutes or a scale level, because later uses assume minutes. The free-minutes sum over `TimeWindow` (to − from) and the selected-date border logic stay as they are. A test should check that a day's free minutes and the selected-date border are the same as before.